The list adapters still load images through an internal wrapper with unclear short-named calls and repeated casts, rather than the image library's public API. They also depend on a cache-policy constant and an ad-slot holder class that are on their way out. Move the image loading to the plain public Glide calls, keeping each image's placeholder, error drawable and disk caching as they are. Separately, the make-up screens need to create these adapters with a photo-tap callback that receives the tapped position and the backing list, instead of handing in an untyped listener object.

Right now MainAdapter picks one of three layouts by mode. Mode 0 shows section cards, mode 1 shows a design grid mixed with ad rows, and any other value shows playback options. Every image load except the ad icon goes through com.bumptech.glide.b_2.d(context).k(url).a(options).z(view), with options built from an ImageOptions class that needs casts after each call. The ad icon load also casts to n_2 and passes CachePolicy.DEFAULT. These names say nothing to a reader, and the same pattern appears in VideoAdapter, ThumbnailAdapter and DesignAdapter, so I'm converting all of them to the same form together.

The conversion is mechanical, but I want to keep behaviour. The section card keeps error and placeholder both set to 2131100467. The design thumbnail keeps 2131231183 for both. The ad icon keeps a disk cache strategy, and I'm treating DiskCacheStrategy.AUTOMATIC as the counterpart of CachePolicy.DEFAULT. That is an assumption, so I'll check it against how the old constant was set up. RequestOptions returns its own type from each builder call, so the casts go away. Glide.with(context).load(...).apply(...).into(...) then replaces the opaque chain. The existing try/catch blocks and the null-context guard stay where they are.

The base class is becoming generic, and the other adapters are moving to the parameterised recycler.VideoAdapter form. So MainAdapter should extend VideoAdapter<PositionProvider>, and every holder it creates has to fit that bound. The mode 1 ad slot currently builds an AdSlotViewHolder from the holders package. That holder is going, so I'll create a PlaceholderViewHolder instead. I still need to confirm that this class exists where MainAdapter can reach it and that it satisfies PositionProvider. The binding of the ad row to SpeedDialogBinding afterwards doesn't depend on the holder type.

For the make-up screens, I could change the Object parameter to a typed interface. But the existing Object constructor is used for section, design and playback callbacks alike, so narrowing it would break those callers. Instead I'll add an overload that takes a PhotoClickListener and delegates to the existing constructor with a PhotoClickListener.Forwarder built from the listener and the same list. The forwarder carries the list so it can report position plus list. DesignAdapter gets the matching overload. I'm also renaming the field from sectionListener to listener, since it no longer only serves sections. That matches DesignAdapter's field name. ActionClickListener, ListClickListener and whatever else reads the field probably need updating too.

The overload has two traps. If Forwarder itself implemented PhotoClickListener, the this(...) call would resolve back to the new constructor, a recursive constructor invocation that the compiler rejects. So Forwarder has to stay a plain Object from the view of overload resolution, and I'll check its declared supertypes. Also, any existing caller that passes a literal null as the listener now resolves to the new, more specific PhotoClickListener constructor and gets a Forwarder wrapped around null. Mode 1 still needs a non-null list. The forwarder holds the same list reference the adapter uses, so later changes to that list are seen by both.

For tests, I want three things pinned down. Constructing with a photo listener and tapping an item should deliver the adapter position and the same list instance. The Object constructor should still store the callback unchanged in listener. Binding mode 0 and mode 1 rows should issue requests with the same placeholder and error resources as before. A mode 1 onCreateViewHolder for the ad type should return the new holder without throwing when the ad model is missing.